When someone I have never chatted with messages me, their new conversation tab is only added quietly instead of being opened like other new chats. Also, starting a private chat with a player throws away whatever I was typing in the current tab. New conversations should open properly, and drafts should survive.

When a message arrives and `findTab(senderId)` returns null, the panel builds a `ChatTab` with a Chat command and `inputBox.clearCommand`, then hands it to `addTab`. That only appends the tab. It skips whatever `openTab` does, which is probably selecting the tab and setting it up for display. A known sender goes down the other branch and is marked unread, with more handling when the panel is the current screen. I switch the unknown-sender branch to `openTab` so it matches how tabs are normally opened. I still need to check that `openTab` handles the current input itself, or that switching tabs under the user's fingers is acceptable here.

`openPrivateChat` moves to another tab without first storing the text sitting in `inputBox`, so the draft for the tab being left is lost. I call `saveInput()` at the top of the method, before any lookup or tab creation, so it covers both paths: a tab that already exists and a brand-new one. A test should type a draft, open a private chat, switch back, and check that the draft is still there. It should also check that a first message from an unknown sender opens that sender's tab.